The speaker-target check in the voice plugin's authorization method uses a redundant ternary, `forwarded.speaker == null ? true : ...`, inside a long boolean chain. It reads awkwardly and probably trips style or lint checks. Related code elsewhere has the same kind of clumsy boolean. I want this written as plain boolean logic, with authorization results exactly as they are today.

Right now `authorized` returns true only when a live route exists for the sender, it has not expired, the sender is not muted, and the call id and receiver match the forwarded route. The last term is a ternary: a null speaker yields true. Otherwise it needs speakerphone enabled, the route's speakerphone flag set, the stored speaker target being the same object as `forwarded.speaker`, an expiry in the future, and the recipient among the listeners. `cond ? true : X` is just `cond || X`, so I'll use the short-circuit or. Because `&&` binds tighter than `||`, the speaker conjunction groups correctly without extra parentheses. The outer parentheses around the whole term must stay so it still joins the surrounding `&&` chain as one unit. Short-circuiting still stops evaluation when the speaker is null, so nothing dereferences `forwarded.speaker` in that case.

The GramScreen `paragraph` method has the same smell, `cull == false`, and gets `!cull`. A test should pin down that a null speaker passes when the route is valid. It should also check that a non-null speaker fails when speakerphone is off, when a different target instance is stored, when the target has expired, or when the recipient is absent.